In the tag page feature tests, the "tag header" waits can crash instead of waiting. If the tag activity's layout is not inflated yet when a poll runs, looking up the tag name view gives null and the cast-and-read throws. The waits should keep polling until the header shows, so the tests are not flaky.

The tests linkOpensTheTagWithItsHeaderAndPages and followWithoutAnAccountAsksToLogIn open the tag link and then await until the tag_name TextView has text. In the first it must equal "Moisturising". In the second it just has to be non-empty. Each predicate calls findViewById(R.id.tag_name), casts the result and reads its text. That assumes the view already exists. Right after openLink, the activity probably has not set its content view yet. In that case findViewById returns null, the predicate throws a NullPointerException, and await fails instead of polling again.

The least intrusive fix is to add a null check before the cast, so a missing view just counts as "not yet" and await keeps trying. I could change await to swallow exceptions, but that would hide real errors in every test that uses it. I'm not sure other waits in this class need the same guard. The pager wait reads pager.getAdapter() without a null check, and the view pager lookup itself could come back null too. Those probably deserve a look. For the header waits, the test should pin down that the activity eventually shows the expected header even when the layout appears late.